Several Robolectric test classes (the tile/widget/shortcut test and the record screen tests) repeat the same teardown: delete any recording a test left running, then stop Koin. Each copy can drift from the others. The cleanup should live in one place, next to the shared setup, so every test leaves the host the same way.

Each test class sets up with the shared recordingHost() helper. Each then tears down by hand: if recorder.isRecording, it calls recorder.stopRecording(RecordingRequest.DELETE), and then it calls stopKoin(). That block appears word for word in TileWidgetShortcutTest, RecordScreenDialogsTest and RecordScreenTest. Each of those files imports RecordingRequest and stopKoin only for this. The order matters. The recording has to be deleted while Koin still serves the recorder, and stopping Koin is what lets the next test start its own.

I'm putting a leaveRecordingHost() function beside recordingHost() in the shared recordscreen helpers, with the same two steps in the same order. Each @After then becomes a one-line expression, matching the setUp style. Behaviour doesn't change. I need to drop the now-unused imports and add the helper import wherever the file isn't already in the recordscreen package. Running the existing tests will cover the refactor.